When a directory is moved to another file space and a stale copy waiting for deletion at the destination path cannot be removed, the move correctly fails as "destination blocked". However, the lock it took on the destination directory is never released. Any later move to the same path can then no longer lock the destination, so that path stays stuck until restart. A blocked move should give back every lock it took, so that a retry can proceed once the stale copy is gone. A test should cover this case.

In FileRelocator, the directory branch first obtains an exclusive destination directory, destDir, and returns ERR_DEST_LOCK if it cannot. It then asks logic.fileStorageLogic().tryPerformPendingDeletionIfAny for the destination file space and path. If that returns false, it bails out, and the early return there is what produces ERR_DEST_BLOCKED. Only after that check does it create totalConsumedDestSize and assign destNode = destDir, just before the try that starts with destNode.checkFileSpaceAvailable().

The cleanup path probably releases whatever destNode holds. I still need to confirm where that release happens, but the symptom fits. On the blocked path destNode is still unset, so the exclusive destination lock held by destDir is simply dropped without being released. The lock manager keeps the CREATE lock on the destination space and path forever.

The smallest fix is to assign destNode = destDir immediately after the lock succeeds, before the pending-deletion check. Once destNode is set, every early exit from that point on goes through the same cleanup that a normal or failed copy uses. The alternative is to release destDir explicitly inside the blocked branch. That duplicates the cleanup and leaves the same trap for the next early return someone adds between locking and the try. Moving the assignment keeps one owner of the lock. totalConsumedDestSize can stay where it is, since the blocked path never touches it. The ERR_DEST_LOCK path is unaffected, because there is no lock to release when locking fails. I should check that the cleanup tolerates a destNode whose copy never started, meaning nothing is written and no space is consumed yet. It should, because checkFileSpaceAvailable can already fail in that state.

For the test, I use a real FileLockManager and a local store from FileStoreNodeUtil.makeServiceForLocal. I mock a FileSpaceObject stored as a directory at "clips/a" in the store's file space, and a target FileSpace with id 2. A mocked FileStorageLogic returns false by default, which stands in for the stale copy that cannot be deleted. reserveSpaceForMovingFile just echoes its first argument. getLockedFileStoreDir returns a LockedFileStoreDir holding a READ lock on the source. getExclusiveFileStoreDir builds an ExclusiveFileStoreDir whose holder takes a CREATE lock on space 2, "clips/a", from the same manager. getOuterContext(true) returns a mocked PssHibernateThreadContext so the context handling does not fail.

The test asserts that relocateFile returns ERR_DEST_BLOCKED. Then, with a fresh FileLockCoreHolder, it takes the CREATE lock on space 2, "clips/a" again. If the lock had leaked, that second lock would fail, so the test pins down the release itself and not just the result code. I also extend the class comment to mention the blocked directory move.